This encoder declares its three field descriptors (inferenceCommonLogEvent, options, imageInfo) and their builders with a type whose name is unclear and does not describe what it is. The sibling encoders that describe the same fields are being moved onto the shared field-descriptor type in the app package. This encoder should declare its descriptors the same way so all of them agree on one type. The names and tag numbers 1, 2 and 3 must stay exactly as they are, because the encoded output depends on them.

Right now InferenceLogListener declares INFERENCE_COMMON_LOG_EVENT, OPTIONS and IMAGE_INFO as BasicConstraints. In its static block it builds each one from a BasicConstraints.AudioAttributesCompatParcelizer builder. Each builder is given a field name and a tag from a FieldTagBuilder set to 1, 2 or 3, and finishes with write(). That type name says nothing about field descriptors. Other encoders that declare the same descriptors, such as CrashlyticsPluginKeys and the two ImeSyncDeferringInsetsCallback classes, are moving to app.FieldSpec with its nested FieldSpec.Builder. If this file is left behind, the encoders will disagree about which descriptor type they hold.

The change should be purely about types. I import app.FieldSpec and retype the three static fields as FieldSpec. I retype the three local builders as FieldSpec.Builder and call the static factory on FieldSpec instead of BasicConstraints. The builder calls, the FieldTagBuilder calls and write() stay as they are. An import is enough here. Writing out the fully qualified name at every site would only make the static block noisier, and the sibling files already use the import. I keep each tag number next to its name exactly as it is now, since the comment warns that the numbers travel with the names.

This depends on FieldSpec providing a static AudioAttributesCompatParcelizer(String) that returns a Builder. That Builder must accept the tag through RemoteActionCompatParcelizer and produce a FieldSpec from write(). I still need to check that FieldSpec provides all of this. Any code that reads these descriptors, such as the encode method passing them to the output, also needs a look to make sure it accepts FieldSpec. A test should encode a sample value and check that the fields still come out under inferenceCommonLogEvent, options and imageInfo with tags 1, 2 and 3.